The badge adapter on the product detail screen refers to its layouts, placeholder drawable and bottom-sheet style by bare integer values. A reader cannot tell which resource each one means. If resource IDs are regenerated, these numbers could silently point at the wrong thing or at nothing. We want every resource reference in the badge cell, its image loading and its PDF bottom sheet to be expressed through the app's named resources. The same cleanup is wanted across the related product screens.

Right now BadgeAdapter passes raw integers in four places. It hands 2131558507 to the BaseAdapter constructor as the cell layout. It gives 2131231933 to Glide's placeholder. It passes 2132082697 as the BottomSheetDialog theme. It gives 2131558475 to DataBindingUtil.inflate for the PDF sheet. These values only work while the generated R class keeps assigning the same numbers, and nothing in the code says what they are. The names are R.layout.cell_badge_b, R.drawable.karaca_loading, R.style.CouponDefineSheetStyle and R.layout.bottom_sheet_pdf. The same style number recurs in the campaign listeners, ProductDetailFragment and ProductListFragment, and the placeholder number recurs in ProductListFragment, so I'll use the same names there.

The fix is to import the app's R class and swap each literal for its symbolic reference, leaving behaviour untouched. I considered hoisting the repeated style into a shared constant. I'd rather use R.style directly, because that is what the compiler checks, and a constant would just hide another number. The binding types i3 and m1 stay as they are. Their names are unclear, but they must still match the layouts they inflate. I need to confirm that i3 is the binding for cell_badge_b and m1 the binding for bottom_sheet_pdf. If they are not, a literal mismatch that happened to work would turn into a cast failure.

Further files carry the same pattern and need the same treatment, including findViewById ids in the dialogs. A test should inflate the badge cell and open the PDF sheet. It should check that the expected views bind, that the placeholder resolves, and that the sheet still opens expanded and non-draggable.